Our UI tests each carry their own private helper for reading a non-public field by walking up the class hierarchy. There are several nearly identical copies, and they disagree on failure: some throw IllegalArgumentException, some IllegalStateException, and some declare and rethrow NoSuchFieldException. Tests should share one field-reading helper from the test harness, so that a missing field always fails the same way and new tests do not paste in yet another copy.

Today RechargeTest defines a private static field(owner, name). It walks from the owner's class up through its superclasses, makes the declared field accessible and returns its value. It wraps IllegalAccessException in IllegalStateException and throws IllegalArgumentException if no class declares the name. MailTest and GuildStationTest have the same copy. GuildTest and MailComposeTest use a variant that declares ReflectiveOperationException and rethrows NoSuchFieldException once the superclass is null. TowerTest has a get method that throws IllegalStateException. Every test that pokes into a panel needs this helper, so it belongs in GameHarness as a public static get(Object, String).

I am picking the unchecked form, with no throws clause, for the shared helper. RechargeTest's claim calls field inside a GameHarness.onEngine lambda, and callers chain get(get(get(...))). A checked signature would push throws clauses into callers that do not have them now. TowerTest already uses the name get, so that is the name I keep, and each test gets a static import of app.engine.GameHarness.get. MailComposeTest also borrows BagTest.find. That probably should move to GameHarness.find in the same pass, so that one test no longer depends on another test class.

In RechargeTest the java.lang.reflect.Field import goes away along with the helper. The call sites stay the same, only field becomes get. One edge case is the failure type for a missing field, since the copies throw different exceptions. The harness version should use one exception type and name the missing field, and a small test could check that. Otherwise the existing tests still passing shows that lookups through superclasses keep working.